The days-and-time duration formatter reaches into a resource-ID holder for three plural resources through the names DAYS, HOURS and MINUTES. The holder is being reshaped to expose those IDs under generic names, so the formatter must follow and keep producing the same output.

Right now `formatDaysAndTime` builds three pieces of text through `resourceProvider.getQuantityString`. Days are passed as a plain number, and hours and minutes are zero-padded to two digits with "%02d". Each call takes its plural resource ID from `ResourceIdsH`, using the constants DAYS, HOURS and MINUTES. That holder is changing to expose the same IDs as `firstId`, `secondId` and `thirdId`. The old names will probably stop compiling, so this function has to use the new ones.

I map them in order: days to `firstId`, hours to `secondId`, minutes to `thirdId`. The quantity arguments and format strings stay as they are. I could keep aliases in the holder to avoid touching this file, but the holder is being reworked anyway, and aliases would leave two names for each value. The main risk is mixing up the order, since the new names carry no meaning. A test should format a duration whose day, hour and minute counts all differ. It should then assert that each count lands in the plural for its own unit, with hours and minutes still padded to two digits. I also need to check any other callers of the old constant names.